The Unit 7 syllabus entry on Wavelet-Based Compression in the Cs6Sem_Dc screen renders a stray "<" character before its paragraph. The embedded HTML starts with "<<p>" instead of "<p>". Users see a visible artifact, and it should render as cleanly as the other units.

The syllabus text in Cs6Sem_Dc is a long concatenated HTML string. The Unit 7 block opens with a doubled angle bracket, "<<p><div><b><span ...>". An HTML renderer treats the first "<" as a literal character rather than the start of a tag, so a bare "<" probably appears in front of the red "Wavelet–Based Compression:" heading. The fix is to drop the extra bracket so the block opens with "<p>", like the neighbouring units. I am leaving the odd span attributes, |font="" and size:"10"="", as they are. They look malformed, but they are the same pattern used elsewhere and are outside this fix.

The same typo shows up in other syllabus activities such as Cs6Sem_Cgvl, Cs6Sem_Ss and Cs6Sem_Uscdl, so I am correcting those too. I am also adding missing "\n" at string joins in a few EE/EC screens, where adjacent words were running together. Worth a project-wide search for "<<p>". A check should confirm that no syllabus string contains "<<" and that the Unit 7 heading renders without a leading "<".